In the ad-wrapping code, some local variable names say something other than what the variables hold. In the Facebook list adapter factory, the built native recycler adapter wrapper is called `fbPresets`. The variable in the AdMob native ad type lookup loop is called `stage`. Both names mislead readers. They should be renamed to describe what they are, with no change in behaviour.

In `createFacebookAdapter`, a `FacebookNativeRecyclerAdapterWrapper` is built from the list adapter, the ad limit, the data-between-ads count, the native view type and the ad unit ID. The result is stored in a local named `fbPresets` and passed to the `FacebookListPostAdapterWrapper` constructor. The object is a full adapter wrapper, not a set of presets, so the name suggests a configuration object that does not exist. I am renaming it to `fbWrapper` to match its type and how it is used. The variable appears only in its declaration and the return statement, so those two spots are all that need touching.

`AdMobNativeAd.getByType` has the same kind of problem. It loops over `values()` with a variable called `stage` and compares its `type` field. A neutral name like `value` reads better there. Both changes are local renames with no visible effect, so no new test is needed. Existing tests, if there are any, and compiling should be enough, though the rest of the file might still be worth a look for similar names.